Several debug screens use names that mislead readers. In the overview screen, the "media" entry of the service map is stored in a variable called a token when it is the service address. The failure callback's message has an unclear parameter name. In onViewClicked, a local variable shadows the mtype field, so it is hard to tell which value picks the screen and which is passed along. The same kind of naming problem shows up in the Ping helpers and some listeners elsewhere. Names should match what the values hold, with no change in behaviour.

In getOsd, the code reads serviceMap.get("media") into a variable called token and passes it to mOnvifService.requestGetOSDs. The comment also calls it a token, but the value is the media service address, and it is null when the entry is missing. I am renaming the variable to serviceUrl and rewording the comment. The onFailure parameter, now called what, becomes error. Neither rename changes what is passed or what happens.

onViewClicked is the confusing part. A local int named mtype is set from the clicked view id: 0 for lvChannelName, 2 for lvMask, 1 for lvNetworkInterface, and 0 for any other view. The branches then test this.mtype and pass the local mtype to the chosen activity. Because the two share a name, a reader has to spot the "this." prefix to tell them apart. I am renaming the local to editType, so the field clearly chooses among EditDebugActivity, EditDAHUADebugActivity and EditHIKVersionDebugActivity, and editType is the row index each one receives. I am limiting this to a rename. Changing which value drives the branch would be a separate behaviour change that needs its own look.

Other files need the same treatment. The Ping(String str) helpers in several activities get address as the parameter name. In the HIK screen, a handler local with a misleading name becomes channelName. In the DAHUA screen, the channel-info listener parameters result, isSuccess and b get descriptive names, keeping their logic as it is. The title fragment field fr becomes titleFragment. A test only needs to confirm behaviour is unchanged: requestGetOSDs still receives the "media" entry, including null, and each clicked row still sends the same index to the screen the field selects.